The loop in AppSdkInfoUtil that writes a map's entries into shared preferences uses confusing names. The key set is called `key`, its iterator is called `keyset`, and each entry key is `key_puid`. Rename them so readers can follow the loop. Nothing should change in what gets stored or logged.

The method walks `info.keySet()` with an explicit iterator. It casts each value to String, calls `mSharedEditor.putString` with it, and logs the key and value. The names are misleading. `key` holds the whole set. `keyset` is the iterator, not a set. `key_puid` hints at a specific "puid" field, but it is simply whichever entry key comes next. I'm renaming them to `keys`, `iterator` and `entryKey`. The same kind of cleanup is going into several sibling classes, so this keeps the naming consistent.

I'm deliberately limiting this to renaming, even though an entrySet loop would avoid the second `get` lookup. Restructuring the loop would be a behaviour-adjacent edit. This pass is only about names. The String cast stays as it is, and its comment still holds: a non-String value throws ClassCastException. The log text also stays exactly the same, misspelled "SUCESS" included. A test should check that a map of string pairs is stored under identical keys. It should also check that a non-String value still throws.